The bottom-volume calculation in the lead trend packet takes each entry's cumulative total volume, not that minute's traded volume. This gives a wrong minimum. It should use per-minute volume, as the top-volume calculation already does, so the two bounds agree and the chart scale is right.

Right now the loop over begin..end reads each StockLeadData from mStockLeadDataList and sets tmp to obj.getTotal(). The first element, at i == begin, seeds bottomValue. The existing comment admits that this compares cumulative totals rather than per-minute differences, unlike the top-volume method. Totals only grow, so the minimum just lands on the earliest point in the range. It does not reflect the smallest minute's volume.

I'll compute tmp as the difference between the current total and the total of the element at i - 1. At i == 0 there is no earlier entry, so I use getTotal() directly. When begin is above zero, the difference still reaches back to the element before begin, which is the right baseline. I'll rewrite the comment to match. The previous-element lookup calls getTotal() on the raw list entry without the instanceof check, which probably needs a look.

A test should check that bottomValue equals the smallest per-minute delta for ranges starting at 0 and at a later index.